The portrait screen's test does not test the path users actually take. It puts a tiny bitmap straight into the activity's static field and builds the screen from a hand-made intent. Its header comment describes the Border/Frame screen, not Portrait. It never checks that the result arrives back in the editor.

I want the test to start from a real photo open in the editor and pick Portrait from the effect strip. It should check that the photo is what shows between the drip layers, save, and confirm the editor ends up showing the returned drip layout.

Right now the portrait test sets PortraitActivity.sourceBitmap to a 60×40 green bitmap and clears the shared cache. It then builds the activity from a fresh intent carrying openFrom=openFromTool. After that it polls, sleeping and idling the looper, until backgroundDripView has a drawable from Glide. It clicks imageViewSaveDrip and polls again until the activity finishes. Its assertions are: RESULT_OK with MESSAGE=done, a PhotoEditorActivity as the next started activity, a cached bitmap as wide as backgroundFrame, and a white centre pixel. None of this shows that the editor starts the screen correctly, and none of it shows the result coming back. The class comment is also a copy of the Border one, with toolType 8, request 900 and EditTask mode 3, so it misleads anyone reading it.

The sibling screen tests (Border, Double, Remove background) are moving to the same shape. Each opens a photo in the editor through EditorOpenTest, taps the effect strip, and builds the target activity from the intent the editor actually started. I'll follow that pattern rather than keep seeding statics by hand. Portrait is item 6 on the strip: ToolClickListener code 19, toolType 6, EditorTask mode 5. The test takes the IntentForResult from EditorOpenTest.fromEffectStrip(editor, 6) and asserts two things: the component is PortraitActivity, and openFrom is openFromTool. I'll put the build-and-idle step in a small static open(IntentForResult) helper, so other tests that need a portrait screen can reuse it. The class needs @Config(shadows = EditorOpenTest.DecodingMedia.class) so the editor can decode the test photo.

The interesting check before saving is that the editor's photo really is the drip image. I'll take the bitmap from imageDripView's BitmapDrawable and assert it is the same object as portrait.resultBitmap. The source photo is 640×480, so fitting it into 1024 px should give 1024×768; I'll pin both dimensions. I'm dropping the Glide polling loop. The new assertions don't read backgroundDripView, and a single 1500 ms idle after setup matches what the other screen tests do.

For save, EditorOpenTest.saveAndWait replaces the hand-rolled click-and-poll loop. I'll clear the cached bitmap just before it, so whatever is cached afterwards must come from the portrait save and not from the editor's earlier state. RESULT_OK, MESSAGE=done, a non-null cached bitmap, and a width equal to backgroundFrame's width all still hold as before.

I'm dropping two old assertions. The first is the check that a PhotoEditorActivity is started next. The test now hands the result back to the real editor instead, which is the outcome that matters. The second is the white centre pixel. With a real photo under the drip art, that pixel is probably no longer a reliable constant, and the structural checks say more. I won't make any claim about whether the screen still starts the editor itself; the test simply stops depending on it.

The hand-back goes through BlurScreenTest.handBack(editor, started, portrait), which delivers the result to the editor that started the screen. After that, the editor's photoEditorView.bitmapHistory should hold two entries, the original plus the portrait result. The current bitmap's width should equal the width of the bitmap the portrait screen cached. The comment gets rewritten to describe Portrait: strip code 19, mode 5 placing the image in sourceBitmap, and save returning the drip layout through EditTask mode 6. Unused imports (Intent, Color, assertTrue) go, and assertSame, BitmapDrawable, Config and ShadowActivity come in.